The application class still uses raw numbers in two spots: the WorkManager minimum logging level and the API-level check that turns on compat vector drawables. Readers have to decode what 3 and 21 mean. Those literals should become the framework's named constants, with behavior left exactly as it is.

Right now getWorkManagerConfiguration builds a Configuration with setMinimumLoggingLevel(3) and a new single-thread executor. The vector-drawable setup enables AppCompatDelegate.setCompatVectorFromResourcesEnabled when Build.VERSION.SDK_INT <= 21. Both numbers are correct, but neither reads clearly. The value 3 is Log.DEBUG, and 21 is Build.VERSION_CODES.LOLLIPOP. I plan to import android.util.Log and put those constants in place of the numbers. I'm leaving the comparison operator, the executor and the surrounding try/catch exactly as they are. The same cleanup is going into other activities and workers, covering result codes, API gates and typeface styles, so the codebase ends up consistent.

The constants are compile-time values equal to the literals, so the generated bytecode should be the same. The <= bound must stay <= so that API 21 itself is still included. No test should detect a difference. If anything is worth pinning down, it is that the config still reports a DEBUG minimum level and that vector compat still turns on at API 21 and below.